The recomposition callback that replays ShaderEffect stores its captured arguments under misleading names: count, width, height, enabled, reversed and content. Its doc comment also says the constructor's size1 becomes count and size2 becomes flags. In fact the values are a shader type, a speed, a scale, two reverse toggles and a draw-behind block. Anyone reading or debugging the replay path is misled about what ShaderEffect receives. The fields, parameters and comment should describe the real meaning.

ShaderContentLambda2 captures seven values in its constructor. Its invoke method ORs 1 into flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls UiUtils.ShaderEffect with the six captured arguments plus the composer and the computed $changed. The names it uses now (count, width, height, enabled, reversed, content, and size1/size2 for the constructor ints) don't match what those positions carry in ShaderEffect. The first int is a shader type. The two floats are speed and then scale. The two booleans reverse speed and reverse scale. The Function1 is a draw-behind block. The last int is simply the changed flags.

I'll rename the fields and constructor parameters to shaderType, speed, scale, reverseSpeed, reverseScale, drawBehindBlock and flags. I'll rewrite the class comment to match and update the ShaderEffect call to use the new names. Argument order, types, the flags | 1 step and the updateChangedFlags call stay exactly as they are, so runtime behaviour does not change. That matters because callers build this object positionally.

The fields are public, so I still need to check whether anything reads count, width, etc. directly; those references would break. The sibling callbacks for ShaderSelector, AmplitudeVisualizer, PaletteShader, randomBlob and the scale-only switch get the same treatment so the naming stays consistent. Since nothing changes behaviourally, a test only needs to confirm that replay still hands ShaderEffect the same values in the same positions, with flags | 1 fed to updateChangedFlags.